The UI tests share helpers badly. Logging a user in, tapping a view, reading a view's text and taking the next started intent are spread over several places: one test keeps its own private copy for started intents, another its own fragment-list lookup, and the home-tab steps log in their own way. Worse, the paging checks in the help and invited-record lists count rows right after scrolling, so they fail whenever the next page arrives late. I want one shared place for these host-level actions and paging checks that wait for the rows to arrive.

In the help-and-contact test, seeding logs in with `Screens.logIn`, and taps go through `Screens.click`. Text is read with `Screens.text`. A private `started()` wraps `shadowOf(app).getNextStartedActivity()`, yet `tap` already takes the next activity from `Host.next()`. So the calls the test leans on are split between two helper classes for no clear reason. Logging in, clicking, reading a TextView and taking a started intent are not tied to any one screen. They belong next to `next`, `await` and `settle` in `Host`, so I plan to move them there. `Screens` keeps what really depends on a screen: starting an activity, scrolling a list, and finding a fragment's list.

The paging check is the real defect. The FAQ list waits for 10 rows, calls `Screens.scrollToEnd`, then asserts `assertEquals(12, rows(list))` at once. The load-more request goes to the stub server and the rows are probably bound only when the reply comes back. That means the count is read before the page may have landed, and the result depends on timing. The same holds for the final footer check. The test scrolls to the end twice and then asserts at once that the texts contain "问题5|" and "没有更多了". The invited-record test has the same pattern with 11 rows.

I'll swap each immediate count for `Host.await(() -> rows(list) == 12)`. After the last scrolls I'll also wait until the texts contain "没有更多了", and only then make the combined assertion. I prefer polling on the condition over a `Host.settle` with some delay: a fixed delay only moves the race. Waiting on the footer text also tells me the final request has finished. In the invitation test, keeping `assertEquals(11, rows(uninvested))` after that wait then shows that the extra scrolls added no rows, which is the point of the check.

Across the other tests the change is mostly mechanical. The risk-assessment test reads several fields, including inside an `await` lambda, so it switches to `Host.text`. Its dialog buttons switch to `Host.click`. The invitation test drops its private `list(a, type)` helper and its `Fragment` import. It calls `Screens.list(a, type, R.id.xrcy_invited_record)` instead, with the id passed in so the helper is not tied to one layout. `Steps.login` in the home package should stop building its own login request and defer to `Host.logIn`, still returning the user's record. The imports it no longer needs go too.

One detail needs care. `Host.started()` must behave like the private helper: it returns and consumes the next started activity intent. The contact test depends on that order. It takes the dial intent first, then the market fallback for Gaode, then the Baidu geocoder URI, and last the app-store market link, while `tap` pulls activities through `Host.next()` in between. If the shared version peeked instead of consuming, each later assertion would see the wrong intent. `Host.click` should also do whatever `Screens.click` did, probably a click followed by letting the main looper run. Otherwise the toast and clipboard checks right after the copy dialog's button would break.

What the tests should pin down stays the same. That covers the copied texts and "复制成功", the ACTION_DIAL intent with "tel:4000000000", and the "您尚未安装高德地图" toast with its market link. It also covers the Baidu geocoder prefix, the agreement URL and Weibo title, and the store link. For paging, the tests should require exactly 12 FAQ rows and 11 invited rows once loading stops, with the "没有更多了" footer showing.